Screenshots taken by the test host sometimes capture windows that have not settled yet. Posted UI work and short delayed updates are still waiting on the main looper. Each screenshot should show what a user would see once the screen has come to rest, so that the captured images are reliable evidence of each journey.

Right now `Host.screenshot` takes the activity's decor view and creates an ARGB_8888 bitmap at the root's width and height. It draws the root into a Canvas on that bitmap and writes a PNG. It never advances Robolectric's main looper first. Under paused looper mode, any runnables posted to the main thread stay unrun, and so do any delayed messages scheduled a moment ahead. The image can therefore show a stale frame: list rows not bound yet, a hint not cleared yet, a loading view not hidden yet.

Idling the looper only runs what is due now. Delayed work would still be missed. So I will advance the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))` before drawing. That keeps the helper self-contained, so the test classes don't each need to settle the screen themselves. One catch: short timed states, such as something shown "for a second", may have ended before the shot is taken. Tests that assert such states should check them before calling screenshot. I need to import `java.time.Duration`.